The native bridge class is called NativeBridge2, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the codebase should use a name that says it is the ALPC native bridge, so the code is easier to read and navigate. Behavior must not change.

NativeBridge2 is the static entry point to native code. PlatformInputDialogFragment.encryptUid calls its invokeSyncRust, keyed by the current user's uid from UserInfoSPManager. Other callers use its invokeNative, sendJavaString, sendAlpcMessage and sendWithPageInfo. The "2" suffix gives no hint that this is the ALPC bridge; SceneRegistry hands it ALPCMessage objects and AlpcTransport's comments refer to it. I am renaming the class to AlpcNativeBridge and updating every reference in one pass. I am not adding a wrapper or alias, because keeping the old name alive would leave two names for the same thing.

This is a pure rename. In this file only the import and the one call in encryptUid change, and the arguments and exception behavior stay the same. The same edit has to reach PlatformMessageManager, the RTC handlers, SceneRegistry, UnityRelateProcessReceiver, GameOprMorePanel, EventListenerFactory and MuteByUidHandler, plus comments that mention the old name. The native side probably binds to the class name through JNI registration or symbol names, and those need a look so calls don't fail at runtime. A test should confirm encryptUid returns the same result as before for a given uid.